The adapter's crowd-ranking code no longer lines up with the crowd-ranking view. It reads the binding from a field on CrowdRanking that is not its `viewBinding`, and it uses old child names such as gradientView, leftCap, rightCap, badgeText and badgeIcon. The Kotlin view holder already uses the current names. The adapter should color the gradient bar, its two end caps, and the rank badge text and arrow the same way, so the ranking row renders correctly in the route list.

Right now the adapter takes `crowdRanking.binding` and treats its children as gradientView, leftCap, rightCap, badgeText and badgeIcon. CrowdRanking exposes its binding as the `viewBinding` field, marked @JvmField so Java can read it directly. That binding is a CrowdRankingBinding whose fields are gradientImage, startCap, endCap, rankText and rankArrow, plus rankLayout and emptyView. With the old names the adapter would not compile against the current binding, so the ranking block has to move to the new names.

The mapping is one-to-one. The gradient drawable goes to gradientImage. The cap the code calls the left cap, tinted with leftColor, becomes startCap. The right cap, tinted with rightColor, becomes endCap. The badge text becomes rankText and the badge icon becomes rankArrow. I'll keep the local variable `leftCap` and the comment about each cap taking the color at its own end, because the behavior does not change.

The Kotlin holder tints startCap with colorGradientTo. I should check that leftColor here is the same end of the gradient, probably by comparing how `colors` is built. I could rename "left/right" to "start/end" throughout, but that goes beyond what is needed. The corner radius still reads resources from the binding's root, and that root is the CrowdRanking itself because the layout merges into its parent, so the CrowdRanking cast holds. A useful test inflates the adapter's ranking cell and checks that the caps, the rank text and the arrow get the expected tints and that the gradient image has a drawable.